Restart lambdas like SuspendLambdaCall compute the changed flags they pass on through an unclear helper, fc3.b0. Other classes use differently named equivalents such as Collections2.updateChangedFlags or FlagUtils.updateChangedFlags. A reader cannot tell what the helper does without chasing it down. These call sites should use the Compose runtime's own changed-flags routine directly, so the flag handling is readable and consistent across all restart lambdas.

In SuspendLambdaCall, each variant forces bit 0 of the stored changed value and runs it through fc3.b0 before handing it on. Variant 0 forwards to RangeCalculator.call, and the default branch forwards to Binder2.bindItem. The comment next to variant 0 names fc3.b0 as well. The name says nothing, and sibling classes reach what is probably the same operation through Collections2.b0, Collections2.updateChangedFlags or FlagUtils.updateChangedFlags. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the routine these restart lambdas are meant to apply. I'll add the import and update the comment so it names updateChangedFlags.

I'm not writing a local wrapper or keeping the fc3 indirection, because the aim is one clear name shared by every restart lambda. The same swap runs through the other lambda classes, including FlagActionInvoker, CardContentLambda, ActionWrapper, ModerationReasonContent and TemplateFormContent. In RecomposeLambda it also means implementing Function2 in place of Lambda2. The `| 1` stays, so bit 0 is still always set. I need to confirm that fc3.b0 really matches updateChangedFlags bit for bit; otherwise the callees would see different flags. Once the call sites have moved, fc3.b0 may have no callers left, and that needs a look. A test should pin down that both variants pass updateChangedFlags(changed | 1) to their targets, for example a stored 4 going in as 5.